CustomPrinterManager talks to the Bluetooth label-printer SDK only through single-letter calls such as Kmbluetooth.d().e(...), Kmbluetooth.d().a() and KmHelp.d(...), and overrides callback methods named a, b and c. Nobody can tell which call is a connection query, a disconnect or a print, or which callback means connected, error or write success. The SDK's entry points and callbacks now carry descriptive names, and this class has to use them so it compiles again, while connection checks, disconnect, connect and print behave as before.

Today isConnected-style logic compares "蓝牙已连接" against two separate state queries, e and b on the Kmbluetooth singleton obtained through d(). Disconnect calls a() and always returns true. Connecting calls c(device, adapter) and overrides b() to dismiss the loading dialog, toast success and store the selected device. Printing calls KmHelp.d(printData, adapter), overrides a(String) to log and toast the error, and overrides c() to log and toast "打印成功". The meaning only comes from the surrounding comments and toast text.

The SDK now names these members, so this is a mapping exercise. d() becomes getInstance(). The two state queries become queryConnectionState and checkConnectionState, and both must still match the string, because the existing comment says both have to report a connected printer. a() becomes disconnect(). c(device, adapter) becomes connect2. KmHelp.d becomes sendLabelData. On the adapter, b, a and c become onConnected, onError and onWriteSuccess. The error override must keep its super call. If an override name is wrong the compiler rejects it, because each override carries @Override, so I'll let the compiler confirm. Other callers of ImageUtil and the camera fragment are being renamed in the same sweep, so this fits that pattern.

Nothing about the logic changes. The "Inner" device check, the toasts and the always-true disconnect stay as they are. A test should confirm that both state queries must report connected before true is returned. It should also check that onConnected stores the selected device, and that onError and onWriteSuccess produce the same toasts as before.